In the serial camera thread setup, the three local strings returned by getSerialSuffix for the UV, HPHT and filtered items are named as if they were file names (sUvName and so on). They sit right next to the m_sImgUvName-style fields, which really are file names. That makes the path-building code misleading: a reader can easily think a full name is being passed where only a suffix is. I want these locals to be named for what they hold, so the code reads correctly. The same confusion exists in the sibling serial camera class and should be cleaned up there too, with no change in behaviour.

Right now the constructor-time setup in ThrSerialCam2 gets the serial prefix from getSerialPrefix and the ID from getTemporaryID. It then calls getSerialSuffix once for each of ITEM_UV, ITEM_HPHT and ITEM_FILTERED and stores the results in locals named sUvName, sHphtName and sFilteredName. Those locals are passed as the third argument to both getSerialFilePath and getSerialFileName, which produce m_sImgUvPath, m_sImgUvName and the matching HPHT and filtered fields. The comment just above already says both paths and names are built from the same prefix, ID and suffix. So the locals are suffixes, and calling them "Name" clashes with the m_sImg*Name fields built a few lines below.

The fix is a pure rename: sUvSuffix, sHphtSuffix and sFilteredSuffix, used in all six getSerialFilePath and getSerialFileName calls. I considered renaming the fields instead, but m_sImg*Name and m_sImg*Path correctly describe what they hold, and other code probably reads them, so they stay as they are. Changing what getSerialSuffix returns is out of scope. The values and the call order stay the same, so the thread that gets started afterwards sees identical paths and names.

ThrCamSerialT2 has the same pattern, with one extra use: m_sImgIconPath is built from the icon prefix, the serial ID and the filtered suffix. That reference has to change along with the others, or the class will not compile. I should also search both classes for any leftover use of the old local names. Because they are method locals, nothing outside these methods can depend on them.

Since this is only a rename, no new test logic is needed. Any existing check should confirm that, for a given prefix, ID and item, the built paths and names are unchanged. That includes the icon path in the sibling class. A compile of both classes is the main gate.